The preview on the GIF chooser screen in Main2 (and the thumbnails in the grid and mixed list) load GIFs through an image-loading helper, c_2, whose calls all look alike as bare .a(...)/.b(...) chains. Nobody can tell what those calls do, and the tests never check that the preview actually shows the chosen GIF. We want readable, standard image loading, and a screen test that proves the preview really renders the selected GIF.

Right now Main2.showGif, GifGridAdapter.getView and MixedRecyclerAdapter all load the GIF resource through c_2 chains of single-letter calls. The chains differ in the entry call: showGif and the recycler use a(...), the grid adapter uses b(...). The recycler has an extra a(0.5f) step. The a/b split and that float step are unclear. Reading them as Glide's with/load/sizeMultiplier/into is my best reading of the call shapes. I'm replacing them with Glide calls and keeping the same arguments, Integer resource ids and the 0.5f multiplier, so behaviour should match. The Glide dependency and whatever else referenced c_2 probably need updating too, and I still need to check that.

The existing screen test only checks grid cell sizing and wallpaper setting, so a broken loader would pass unnoticed. I'll extend previewSetsChosenGifAsWallpaperAndBackReturnsToGrid. Loading is asynchronous, so the test has to wait before drawing anything. I'll poll with AdSyncTest.await, idling the main looper each time, until the preview ImageView has a drawable. Checking for a non-null drawable alone proves little. Instead, I'll draw it into a 90×90 bitmap and assert that the centre pixel is diwali1's green disc, 0xff00c800. That pins that grid_num 2 actually renders the expected resource, not just some placeholder. The exact pixel assumes the test resource for that selection has that colour at its centre, and I should confirm that.